In the delete-friend-group receiver, the InsertToDb override takes two SlothGet parameters named slothGet and slothGet2. These names say nothing about what each argument is. The override should use the same descriptive parameter names as its sibling receivers, so readers can tell the two arguments apart without changing any behaviour.

Right now DeleteFriGroupRecv.InsertToDb(SlothGet slothGet, SlothGet slothGet2) passes both values straight to super.InsertToDb. After that it logs, and if isIncrementMsg() is true and group_id > 0, it deletes the friend group. The only problem is the names. slothGet and slothGet2 do not say which argument is which, and swapping them in the super call would be easy and hard to spot. The other receivers, DeleTroopMemberRecv and DeleTroopManagerRecv, are getting the names beIncreGet and lastAllMsgInsertGet. I'll use the same pair here so all the overrides read alike. That makes the first argument the "be increment" getter and the second the "last all-message insert" getter, in the order they are already passed to super.

This is a rename only. The argument order in the super call stays the same. The log line, the increment check, the group_id guard and the delete stay the same. The declared DatabaseException stays. Callers bind by position, so nothing else needs to change. Overrides outside these three files with the same signature probably still use the old names and deserve a look. No behavioural test is needed beyond confirming that the class compiles and the existing paths still run.